In the pen-info handler of AnotoPenManager, the local variable names are misleading. The PenInfo object is called aPen, while the device is called anotoPen. Anyone reading the listener call can easily mistake which argument is the pen and which is its info. Please make the names say what each one holds. Behaviour, including what listeners receive, must stay the same.

Right now the method gets the device through getPen(penId, penType) and stores it as anotoPen. It then takes that device's own PenInfo and stores it as aPen. That object is updated in place: setPenSerial from penId, setPenSerialReal from pIdSerial, and the product, version, address and vid/pid setters from their parameters. Finally it calls listener.penInfo(anotoPen, timestamp, aPen). The name aPen suggests a device, which is probably what the name means elsewhere in this class, but here it holds the info. That makes the call read as if the pen were passed twice.

I will keep this to a local rename. The device becomes aPen and the PenInfo becomes info, so the listener call reads as pen, timestamp, info. I am not copying into a new PenInfo. The comment says listeners should get the same object that getPenInfo returns later, and the in-place update is what makes that true. No signatures change, so nothing outside the method needs editing. A test should check two things: the listener receives the device returned by getPen, and it receives that device's own PenInfo instance, with the serial set from penId and the real serial set from pIdSerial.